The generated request builders for storage gateway file shares, such as CreateNfsFileShareRequest and CreateSmbFileShareRequest, declare file-level private values that alias nested model companions just so the DSL builder functions can call them. That indirection clutters the generated model files and obscures what the DSL functions do. The DSL builder functions should construct nested types directly by name, with the same behavior for callers.

Right now each request model file starts with private top-level vals such as awsSdkKotlinServicesStoragegatewayModelCacheAttributesDslBuilderRef and the matching NfsFileShareDefaults one, each bound to the type's companion. The cacheAttributes and nfsFileShareDefaults builder functions then call .invoke(block) on those aliases. A comment explains that the values are companions, not instances. These references are probably meant to avoid name clashes, but in this package the nested types sit alongside the request classes, so calling CacheAttributes(block) and NfsFileShareDefaults(block) resolves to the same companion invoke operator. I'll drop the aliases and their comments and call the types directly.

The same pattern appears in other request files, including the SMB one, so the generator output for every affected model needs the same treatment. The public DSL signatures stay unchanged. The thing to check is that no builder property or member named like the type shadows the bare name inside the Builder scope. A test should confirm that building a request through the cacheAttributes and nfsFileShareDefaults blocks still populates those fields, and that the module compiles without the aliases.